The DI module lists build their module collections through `x.W1` from the package `e.i.c.a.b0`. Neither name says what the call does, so readers have to look it up. Module lists should turn their module arrays into lists through a clearly named helper that reads as what it does.

Right now `getModules()` in `VerifyPhoneModuleList` passes a two-element `Module[]` to `x.W1`, which presumably returns an ordered `List<Module>`: verify phone first, then verify code. The name `W1` in `e.i.c.a.b0.x` tells nothing about that behaviour. The same call shows up in the map, design showcase, settings, ordering flow, database, deep link, QR code, FAQ and review order module lists, so a reader hits the same unclear call everywhere.

I'll point these at the `listOf` helper in `client.util.common.base.helpers.FragmentKeyUtils` instead. I'm assuming it has the same contract: it takes an array and returns an ordered list. The one-line `listOf(...)` keeps every call site shaped as it is now. The module construction arguments (`false, false`, declaration) stay untouched. Ordering matters, since comments in several lists say load order follows the array, so I still need to confirm `listOf` keeps element order and accepts any array length. Remaining callers of `x.W1` in files I haven't touched need a look. A test should check that `getModules()` returns the modules in array order with the expected count.